Some TIFF files put the IFD at the end, after the image data, while values such as the resolution rationals sit right after the header. Parsing such files fails or goes wrong today. They should still yield width, height and bits per pixel.

When the IFD offset is large, the parser buffers only a window of up to MS_I_TAGS_BUFFER bytes that ends at the IFD. m_iTagsOffset is set to iOffset minus that size, and tag data is then read from m_yaTagsBuffer through readinTagFromByteArray. That method first skips the empty part of the buffer up to the tag's data. A tag whose iDataOffset lies before the window, such as XResolution and YResolution stored near the header, cannot be reached that way, and the read probably throws and spoils the whole parse. m_iTagsOffset probably moves as tags are consumed, so it does not reliably mark where the window began. I record the window start in a new field, m_iTagsBufferStart, right before the read.

I could re-read the file from the earlier offset, but that would mean seeking backwards on a stream. Skipping a tag whose data falls before the window, with a Status.Trace note, loses only that tag. I still need to check whether a tag that starts inside the window but runs past its end is handled. The test uses a 40x30 grey TIFF that has 1200 bytes of strip data, 6000 bytes of space before the IFD, and its IFD at the end. It should yield IMAGE_WIDTH 40, IMAGE_HEIGHT 30 and IMAGE_BITS_PER_PIXEL 8.